In AppRepository, the suspend-style methods getAppInfo, getSectionItems and getSections accept a raw, untyped Continuation. Callers therefore get no compile-time check of what each call resumes with, and results reach them as unchecked values. Each method's signature should state the Result type it delivers.

Right now getAppInfo, getSectionItems and getSections each take a bare kotlin.coroutines.Continuation and hand it straight to AppInfoContinuation, SectionItemsContinuation or SectionsContinuation. Because the parameter is raw, nothing ties a caller's continuation to the value that comes back. The new home screen code, such as HomeAdapter with its per-section SectionAdapter, consumes these results, so I want that link checked by the compiler. My fix is to declare the parameter as Continuation<? super Result<…>>. For getAppInfo that means Result<AppItem>, for getSections Result<List<Section>>, and for getSectionItems Result<List<?>>, since section items are probably of mixed kinds.

I'm using the contravariant `? super` form on purpose. It matches how Kotlin compiles a suspend function's continuation, and it still lets callers pass a continuation of a wider type. The return type stays Object, because it must still carry the suspended marker. Every helper in the *ContinuationKt classes must now accept these typed continuations, and every caller must agree with them. I'll check both places. A test should confirm that each method resumes with the declared Result type.